The URL-selection switch in DownloadThread is cluttered with throwaway locals. Each case, and the fallback after it, parses the encoded URL into its own temporary variable, named url, url1, url2 or url3, and the name url2 is reused in the fallback. This makes the retry logic harder to read than it needs to be. I want the same behaviour expressed more directly: the same URL chosen per try count, with the same trace message and the same fallback.

Right now, for each value of entry.trytimes, the code encodes entry.url, entry.reurl or entry.reurl2 with UrlUtils.encodeUrl. It stores the result in downloadUrl, builds a java.net.URL into a one-use local, and passes that local to new Request.Builder().url(...). Cases 1 and 2 only do this when the alternate URL is non-empty. If requestBuilder is still null after the trace message, the fallback repeats the same steps with entry.url. The locals add nothing: each is used exactly once, right after it is made. Their numbered names suggest distinctions that don't exist, and url2 shows up twice in different scopes.

I'll inline the new URL(downloadUrl.trim()) call into each .url(...) call. I'm keeping the per-case structure rather than pulling out a helper or collapsing the cases into a lookup of candidate URLs. That would be a bigger rewrite of the retry logic than this cleanup calls for, and it could change behaviour. Behaviour has to stay identical in four ways. A MalformedURLException is still thrown from the same point, within the surrounding handling. downloadUrl is still assigned before parsing, so the trace line and entry.tempurl see the same value. The empty-reurl cases still leave requestBuilder null so the fallback runs. The default case still uses entry.url. A test should check that trytimes 0, 1 and 2, with reurl and reurl2 either set or empty, give the same request URL and entry.tempurl as before.